The distributor working-time screen still posts its updates (for both the "E" user type and everyone else) to the attendance web service over plain HTTP. The app's service calls should all use HTTPS, so these updates need to reach the same endpoints over HTTPS.

When the user saves, `add_distributor_timing` is called with a full endpoint address. If the stored "utype" is "E", the address is UpdateWorkingTimeByRM; otherwise it is UpdateWorkingTimeByTM. Both addresses are hard-coded with an http scheme. The rest of the app is moving to https in the same way, so this screen should follow. Cleartext traffic may also be refused on newer Android targets, though that is a guess.

I keep the host, path and RM/TM branching exactly as they are and change only the scheme in both literals. Moving the base address into one shared constant would be tidier. But every screen hard-codes its own full address, and the hosts differ between them, so I keep this change narrow. I still need to check that the server actually answers HTTPS on these paths and that the HTTP client used here handles TLS. A test should confirm that both user-type branches call the https endpoint.